The media repository has drifted away from the generated GraphQL types and the local store, so it cannot build. The media-page query variables, the detail-page model, the page wrapper and the typed local store no longer match what the repository passes to them. The favourites write on the media detail path is also wrong: it hands back the media page instead of updated favourites. The goal is for detail, browse and search fetching to work again. When a media page loads, the locally stored favourite for that anime or manga should match the server's isFavourite flag.

Today getMedia builds its result with argument names the models no longer accept. StaffConnection.Media is given role and staff, but it now takes node and role. MediaPageView is given details where it expects media. Connection is built without explicit type arguments, and I suspect that no longer infers cleanly against the nullable relation type. The worst line is the favourites write. localStorage is typed DataStore<Any>, and updateFavorites is given a lambda that ignores its input and returns mediaPage. That only compiled because of the Any. It never stored a favourite.

My fix for the store is to type localStorage as DataStore<LocalStorage> and make the lambda work on the favourites it receives. The server's isFavourite is the source of truth. I pick the anime or manga map based on type and check whether mediaId is already in it. If that presence already equals isFavourite, I return the favourites unchanged. Otherwise I call toggle with the matching FavoriteType. An unconditional toggle is what the existing toggle helper suggests, but it would flip a correct entry every time the page loads, so I compare first. The existing comment still holds: if this write throws, the catch turns an already-built page into a Failure. I am not changing that ordering here.

In getPageMedia, most of the argument names no longer match the variables generated for GetMediaPageQuery. The list filters are snake-cased as genre_in, tag_notIn, format_in and so on. The numeric bounds are camel-cased as episodesGreater, scoreLesser and the rest. countryOfOrigin is now country, sourceIn is now source_in, and licensedById becomes licensedBy_in. countryIn, isAdultExcluded and perPage have no variable at all. The query definition offers another route: add those variables back to it. That would widen the query for every caller, though, so I leave them unsent and note it in a comment. The visible effect is that the hard-coded page size of 18 is gone and the server's default applies. sortBy arrives as strings, so I map each one through MediaSort.safeValueOf. An unrecognised string probably becomes the generated unknown value rather than throwing, which needs a check. The result now goes through Page.fromPageInfo with a plain list instead of a copied ArrayList.

In querySearch, the lambda currently receives a client and calls execute itself. I switch it to query through the injected apollo, the way I believe webService.execute expects. That signature is worth a second look.

Other code has to move with this. The MediaRepository interface needs getMedia, getPageMedia and querySearch declared. getPageMedia returns Response<Page<GetMediaPageQuery.Medium>>. fetchMedia should forward by name and drop the parameters that have no variable, and its doc comment should say which ones those are. getBrowsePage's return type follows the new page type. LoveRepositoryImpl also takes DataStore<LocalStorage>, so the dependency wiring probably needs a look to make sure a typed store is injected.

Tests should cover the favourites sync in all four cases: stored and favourite, stored and not favourite, absent and favourite, absent and not favourite. For anime and manga, only the first and last cases should be left untouched. A second test should capture the GetMediaPageQuery built by getPageMedia. It should check that each filter lands on the right variable, that perPage and isAdultExcluded are absent, and that sort strings become MediaSort values. A third should check that page info and the media list carry through the new Page mapping.